The fade in/out screen is a near-complete copy of the compress screen: the same preview, seek bar, play/pause, cancel and back handling, ffmpeg loading, unsupported-device dialog, progress dialog and hand-off to the share screen. Only the output folder, the progress title and the ffmpeg command differ. Any fix to that shared flow has to be made twice, and the two copies can drift apart. I want the fade screen to reuse the compress screen's flow and differ only in its tool name and ffmpeg command, while still fading in and out and opening the share screen as it does today.

Right now VAO_FadeInOutVideoActivity extends BaseActivity and rebuilds the whole screen itself. It inflates activity_fade_in_out_video, wires up the fade_act_* views and keeps its own progress Runnable and Handler. It loads ffmpeg through FfmpegRunner and shows the same unsupported-device dialog. On Done it names a timestamped mp4 in a folder named after MyApplication.fadeInOutVideoTitle, runs ffmpeg under a "Fade In Out Video..." progress dialog, deletes the input and starts VAO_ShareVideoActivity with request code 123. Apart from the layout and ids, that is line for line what VAO_CompressVideoActivity does. The only real differences are the folder name, the dialog title and the command array.

The fix I want is to make the fade screen a subclass of VAO_CompressVideoActivity, with the compress screen exposing the two things that vary as overridable hooks. One hook gives the tool's title, and that title names both the output folder and the progress dialog. The other builds the ffmpeg argument array for a given output file. Done then calls the command hook instead of an inline array. The compress hooks return compressVideoTitle and the existing half-size scale command with the audio copied, so compress keeps its folder and its arguments. One thing to check: the compress dialog title goes from the literal "Compress Video..." to the title plus "...". It only reads the same if compressVideoTitle is "Compress Video", and the same goes for the fade title, so both constants need a look.

I also considered pulling a shared abstract base class out of the two screens. That would leave a third class to name, and compress would need its own subclass anyway. Since compress already is the complete screen, overriding it is the smaller step. The fade command reads the clip duration from videoView and the source from inputPath, so those two fields drop from private to package-private. Every other field in the compress screen stays private.

The fade command itself stays the same. fadeOutStart is still the VideoView duration in milliseconds divided by 1000, minus one second. It is still read when Done is pressed, right after videoView.pause(), and it feeds both the fade and afade filters with mpeg4 video. The title hook is called from onCreate before the subclass has any state of its own. That is fine here because the override only returns a static field from MyApplication.

One consequence is that the fade screen now inflates the compress layout, so its views are the cmp_act_* ids. The existing fade test in EditorScreensTest sets the duration on fade_act_video_loader and clicks fade_act_video_done. It has to switch to cmp_act_video_loader and cmp_act_video_done. The activity_fade_in_out_video layout and its fade_act_* ids probably end up unused, so I'll check whether anything else still refers to them before deciding whether to remove them.

The test should keep pinning the visible outcome rather than the wiring. It opens the fade screen with a 3-second clip and sets the duration to 3000 ms. Pressing Done should lead to VAO_ShareVideoActivity, and probing the produced file with ffprobe should show it starts from a dark frame. That confirms the overridden command is the one actually run through the inherited executeCommand. It also confirms the output lands where the share intent points. The compress tests should keep passing unchanged, which covers its hooks reproducing the old folder and command.